Our ViewPager adapters are built on several different base classes, and each names the same hooks differently: the page class per position, setting up a new fragment, and reacting to a fragment being made. The grow pager should use the same shared base and hook names as the other tab adapters, so all of them stay consistent.

GrowPagerAdapter overrides getItemClass to choose a page class, with GrowStatisticFragment at position 0. It overrides onFragmentInstantiated to attach listeners to any BaseGrowFragment. It also marks getFragment with @Override. The shared FragmentTabAdapter names these hooks differently. Its getItem makes the fragment from getFragmentClass(position), caches it, and then calls onFragmentCreated. The default onFragmentCreated forwards to setupFragment. The base has no getFragment, so that @Override would no longer compile. I keep getFragment as a plain public method that returns getCurrentFragment, because callers probably still use it. I rename the other two overrides to match the base.

The comment says listeners must be set before instantiation. That still holds, because onFragmentCreated runs inside getItem before the fragment is returned to the pager. The override must still call super, so the setupFragment hook keeps running. Fragments that the FragmentManager restores come back through instantiateItem, not getItem, so their listener wiring still needs a look. A test should check three things: getItem(0) gives a GrowStatisticFragment, a BaseGrowFragment page gets its listeners, and getFragment returns the primary item after setPrimaryItem.